The picker test host can find list items on screen, but it cannot report which tabs the picker shows. It also gives tests no way to get at other on-screen views, such as the search box. Tests need both so they can check that file-type tabs, group tabs and the WeChat/QQ tabs come out right, and so they can type into search.

PickerHost already has a private helper, shown, that measures and lays out the decor view at a fixed 480 by 4000 size. It returns only the views of a given type that are on screen, so neighbouring pager pages are left out. The items helper builds on it for RecyclerView rows. The new tests need the tab titles in order, for example "pdf","txt" or the six built-in groups. They also need the EditText used for search. I'm adding a public static tabs(Activity) that walks every shown TabLayout and collects String.valueOf of each tab's text. I'm also making shown itself public. Querying through shown, and not through findViewById, keeps the tests to what is actually visible.

Using String.valueOf means a tab with null text becomes "null" rather than throwing. If several TabLayouts are on screen, their titles are concatenated in the order they are found. The tests should check the exact order of the titles and that a bad groupTypes value keeps the earlier tabs.